Across the app, `findViewById` results are still wrapped in explicit casts such as `(EditText)` and `(TextView)`, including in the comments feed activity. These casts are redundant noise and trigger lint warnings. Please clean them up so the view lookups read plainly, with no change in behavior.

In `bindingViews`, `editTextInputMessage` and `lblTitle` come from `findViewById` with explicit `(EditText)` and `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am removing them. I am not moving these lookups onto `binding` the way `btnSendComment` is, because that would change how views are resolved, and this cleanup should be purely cosmetic. The inferred type is still checked at runtime the same way, so a mismatched layout would still fail, just without an explicit cast in the source.

The same pattern shows up in many adapters, fragments and activities, such as `ChatMessagesAdapter`, `MyProfileFragment` and `FullImageActivity`, so I am sweeping those too. Any spot that does not assign straight into a typed variable, like a chained call, probably still needs a cast, and I should check for those. No new test is needed; compiling and confirming that the screens inflate as before covers it.